The deep-link sharing code in DeepLinkService builds a short Firebase Dynamic Link through calls with opaque names such as a_2.f, builder.g, it.d and listener types like e_2, d_2 and j_2. No one can tell which parameter is the title, the campaign or the fallback URL, so the code is hard to review or change. I want it written against the Firebase and Play Services task APIs by their real names. It must behave exactly as it does now: the same link parameters, and the same fallback to the plain share link when shortening fails or returns nothing.

Right now `DeepLinkService` suspends in `suspendCoroutine` and uses `UriFactory.trafficSourceUri` to build a share link from the fast link and the traffic source. It then starts a short-link build through a chain of calls whose names mean nothing: `a_2.f(a_2.b(q7.a_2.a))` with a builder lambda, then `a_2.a`, `a_2.d`, `a_2.c`, `a_2.e` and `a_2.g` for the sub-parameter blocks. The result task gets a `SuccessListener`, which implements `e_2` and casts to `j_2`, and a `UriFailureResumer`, which implements `d_2` through a method called `a`. From the surrounding values I can tell what each call does. The domain prefix is set to "https://apps.tripapp.example". The Android and iOS blocks both take "example.tripapp" and use the share link as fallback. "APP_STORE_ID" is the store id. "PROVIDER_TOKEN" is the provider token. The title, description and image come from `DeepLinkSocialMetadataDto`. Nothing about the names themselves says any of this, and that is the problem.

I'll move the whole thing onto the public Firebase Dynamic Links KTX builder. That means `Firebase.dynamicLinks.shortLinkAsync` with `setLink` and `setDomainUriPrefix`, plus `androidParameters`, `iosParameters`, `googleAnalyticsParameters`, `itunesConnectAnalyticsParameters` and `socialMetaTagParameters`. The task listeners become `addOnSuccessListener` and `addOnFailureListener`. The two private listener classes stay, but now implement `OnSuccessListener<Any>` and `OnFailureListener`. The success callback still casts to `ShortDynamicLink` and reads `shortLink`. I could also drop the classes and await the task with a coroutine extension. That would change how cancellation and failure surface, though, and would bring in another dependency. The goal here is the same behaviour under readable names, so I'm keeping the listener structure and the `suspendCoroutine` bridge.

I have to get every mapping right, because a swapped setter would build a valid but wrong link. In the analytics block, source, medium and campaign each stay guarded by `?.let`, so null values are skipped rather than set. In the iTunes block the provider token is always set, the campaign goes to the campaign token, and `aflt` goes to the affiliate token, the last two only when non-null. `imageLink` is parsed with `Uri.parse` only when it is present. On success, the result is the short link, or `shareLink` when the short link is null. On failure, `shareLink` again. That way the caller always gets a usable Uri.

The `ClassCastException` note on `SuccessListener` has to be updated to name `ShortDynamicLink`. The listener is typed `OnSuccessListener<Any>`, so the unchecked cast stays. The task comes from `shortLinkAsync`, so in practice the cast should always hold.

There are other things to check. Elsewhere the `Firebase` entry point is moving from the ktx package to `com.google.firebase.Firebase`, and this file should use that same import to stay consistent. I also need to confirm that the project's Firebase and Play Services dependencies actually expose these KTX builder extensions and the `Firebase` object at that path. The `tb.v_2` and `tb.w_2` imports and the OkHttp usage in other parts of the class are unrelated to this step, and I'll leave them alone.

Tests should check the observable contract. When the short-link task succeeds with a non-null short link, that link is returned. When it succeeds with a null short link, the traffic-source share link comes back. When it fails, the share link comes back and the exception is not propagated. Where the builder can be inspected, tests should also confirm that null source, medium, campaign, `aflt` and `imageLink` values produce no corresponding parameters, and that the title and description are always set.